The app's block registry has no way to build two screens that the server config can already describe: the "app not available" block and the "access restricted" (games) block. When a layout arrives carrying either appearance config, there is no factory registered for that config class, so the block can't be rendered. We want both blocks to be resolvable from their appearance configs just like the menu button or title/subtitle text blocks, using the shared image adapter and effect dispatcher, so users see the proper not-available or restricted screen instead of nothing.

Right now appearanceConfigProviders() maps a fixed set of appearance config classes, such as MenuButtonAppearanceConfig, TitleSubtitleTextAppearanceConfig and TextDividerAppearanceConfig, to providers. Each provider is a SwitchingProvider with a numeric id, and its get() runs through a switch that builds the matching factory. The menu button uses id 231. AppNotAvailableAppearanceConfig and AccessRestrictedAppearanceConfig have no entries, so lookups for those config classes find nothing. The fix is to register both blocks the same way the others are registered.

I am adding two provider fields, appNotAvailable and accessRestricted, and setting them up next to menuButton with ids 232 and 233. Those ids are free in the switch: after case 231 the next branch is the default that throws AssertionError, but I still need to check that nothing else uses them. In the switch, 232 builds AppNotAvailablePresenterFactory from a ButtonEntityAdapter (wrapping the image adapter) plus the dispatcher. 233 builds AccessRestrictedComponentFactory from the dispatcher, the image adapter and a ButtonEntityAdapter. I am keeping these providers unscoped like menuButton rather than wrapping them in DoubleCheck the way themeProvider is. Nothing suggests these factories need to share state, so a fresh instance on each get() is fine. Each call also gets its own ButtonEntityAdapter, which probably carries no state.

There is one loose end. builderWithExpectedSize(2) is already smaller than the number of entries, so it only acts as a sizing hint. Even so, the map will throw if two entries share a key, so the two new config classes must not already be registered elsewhere in the builder. A test should look up each of the two config classes in appearanceConfigProviders() and check that get() returns the expected factory type without hitting the AssertionError default.